NavigationActivity is tied to an in-project interface, GeneratedComponent, instead of the Hilt library's component-manager contract. Other Hilt entry points in the codebase are moving to the library type, and this activity should conform to the same contract so it works with Hilt's generated code consistently.

Right now NavigationActivity extends BaseActivity and implements GeneratedComponent from the unnamed package. It keeps a volatile ComponentManager field, which is probably what backs that interface's component accessor. Elsewhere, activities, services, fragments and the App class are being switched from local look-alikes such as GeneratedComponentManager and ComponentOwner in unnamed to dagger.hilt.internal.GeneratedComponentManager. That leaves this activity as an outlier with its own private contract.

The fix is to import the Hilt interface and implement it in place of GeneratedComponent. I keep it a direct swap and leave the component field and the rest of the class as they are. Like the other Java activities, this uses the raw type rather than adding a type argument. App uses GeneratedComponentManager<Any>, but a raw type is enough here. I still need to confirm that the existing accessor matches the Hilt method name and return type. I also need to check whether anything still depends on GeneratedComponent before removing that import. A compile of the class and an injection smoke test on launch should confirm that injection still works.